Several Robolectric test classes (settings, profile, push, share, start) each carry their own copy of the same stub-server boilerplate. Each has a companion object that starts StubServer before the class and stops it after, and most also point ApiConfig at the server. Many also have a private waitFor polling loop, and the profile test holds an authenticated http helper that others borrow. The copies have already drifted apart. I want this setup defined once and shared by every server-backed test, so new tests get it for free.

Right now SettingsTest has a companion object whose @BeforeClass delegates to ProfileTest.startServer() and whose @AfterClass calls StubServer.stop(). It also imports waitFor and http from ProfileTest's companion, so it leans on another test class for infrastructure. ProfileTest, PushTest, ShareTest and StartTest each start the server on their own. ProfileTest and PushTest keep the base URL in a lateinit. ShareTest and StartTest set ApiConfig.PROPERTY inline. The waitFor copies differ in sleep interval, 20 ms in ProfileTest and 50 ms in PushTest and ShareTest, and each is a 15-second poll ending in assertTrue.

I'll have these classes extend a common abstract base class, ServerTest. It owns the class-level start and stop, the waitFor poll and the http helper, plus a waitForLogin that ProfileTest's launch now calls in place of its inline tourist-token wait. I prefer inheritance over a JUnit rule or a shared static object here. The lifecycle is per class, and subclasses can call protected helpers without qualification. That is also why SettingsTest's imports of http and waitFor from ProfileTest go away along with its companion object.

Edge cases need a look. ProfileTest.restartServer stops and restarts StubServer mid-class, so the base's stop in @AfterClass has to tolerate that. The restart should probably also refresh ApiConfig.PROPERTY and the stored base URL, and I still need to check that. I'll also confirm the unified sleep interval doesn't make any waits flaky. Tests should stay behaviourally the same: every suite still reaches the server, logs in as a tourist, and passes when run alone or together.